Map overlays misbehave in two ways. A tap that misses an overlay is passed to the default handling with the wrong point instead of the tapped one. Two overlays whose different ids share a hash code each claim to sort after the other, so any sorted collection of overlays can misorder or lose them.

In onTap, the miss branch calls super.onTap with geoPoint1 rather than p, which is probably the tapped point handed in. The default Overlay handling therefore judges a different location than the one the user touched. Passing p there is the whole fix. The hit branch stays as it is.

compareTo returns 0 for equal ids. Otherwise it returns 1 whenever id.hashCode() >= the other's hash, else -1. With distinct ids that collide, such as "Aa" and "BB", both directions return 1. That breaks the antisymmetry that sorted sets and maps rely on. I could switch to plain alphabetical order, but the Javadoc promises hash-code order, so I keep it and only break ties alphabetically with String.compareTo. I extend the Javadoc to say so. A test should compare two colliding ids both ways and expect opposite signs, with the alphabetically later id giving 1. It should also check that equal ids still give 0.